The application's startup code no longer lines up with the project. The clean manager lives with the other managers now, and the job scheduling setup calls the job library through short, unclear names. Startup should build against the current layout and read plainly while registering and scheduling jobs as before.

BaseApplication still imports CleanManager from the old cleaner package, although the fragments and new presenters already use com.caldazo.avengers.manager.CleanManager. It also drives the job library as com.evernote.android.job.e.a(this).a(...) and e.a().c(), names whose meaning is unclear. From what follows, I read these as creating the job manager with a creator, then cancelling every pending job before CheckPointJob.schedule() runs. I will fix the import and spell those calls with the library's own API: JobManager.create(this).addJobCreator(new CheckPointJobCreator()) and JobManager.instance().cancelAll().

The order has to stay the same. create must run before instance(), or instance() probably fails. cancelAll must run before schedule, so the only pending job afterwards is the fresh checkpoint. A test should start the application and check that exactly one CheckPointJob is pending and its creator is registered. The other files that still use the old package or the unclear fragment and adapter names need the same treatment, which the fragment changes already do.